The SimFarm account code keeps its own copies of the guest and account login-data classes, while the shared versions now live under the dreamfarm packages. SimFarm should use those shared records, so both games persist and read login state the same way and the duplicates can go.

The SimFarm AccountAPI imports AccGuestLoginData from the simfarm.guest package. The game-user class in the same package imports it from there as well, and the param class under simfarm imports both AccUserLoginData and AccGuestLoginData from simfarm. AccountAPI uses AccUserLoginData without importing it, which probably means a same-package class in simfarm.account. I want every SimFarm consumer to point at the dreamfarm.account and dreamfarm.guest classes instead. That way there is one record of guid, guest-login flag and server id, not two copies that can drift apart.

In AccountAPI that means replacing the simfarm.guest import and adding an explicit dreamfarm.account import. The explicit import matters: a single-type import shadows the same-package class, so this picks the shared one without deleting anything first. The local simfarm classes then become unused, and I still need to confirm nothing else references them before removing them. I should also check that the dreamfarm classes expose the getters these callers use, such as getGuestLogin and getGuid.

The test should cover an account login with these things checked:
- AccUserLoginData.getGuid and SimFarmGameUser.getUserId both match the returned uid.
- The guest flag is off after login.
- The heart beat returns the same uid.
- After quitGameLogin, the guest flag is back on and the saved account_id is cleared.